The six-way effect class is named `SixWayModelEffect`, which misspells "mode" as "model". This makes the class hard to find and confuses anyone reading the effect code. The class should carry the correct name, and the effect registry should keep compiling and registering the same effect with the same behaviour.

Right now the effect registry imports `SixWayModelEffect` from the buff package and builds it inside the `SIXWAYMODELEFFECT` supplier as a harmful effect with colour 0xFFD700 and isInstant false. The class name has a stray "l", so it reads as "model" where "mode" is meant. I am renaming the class and its constructor to `SixWayModeEffect`, moving it to a file that matches, and then updating the import and the constructor call in the registry so everything still compiles.

I will leave the registry field `SIXWAYMODELEFFECT` and the registry id "sixwaymodeleffect" as they are. Renaming the id would probably break existing saves and any lang, texture or data entries keyed on it, and other code may refer to the field. The type of change and the colour stay the same. I still need to search for any other references to the old class name that would stop compiling. A check should confirm that the project builds and that the effect still registers under the same id.